In the log book screen, once the distance unit label has switched to kilometers, it never switches back. If the user changes the setting back to miles, the number shows miles but the label still says kilometers. The label should always match the distance actually shown.

Right now, when the metric setting is on, the refresh path calls setText with the kilometers string on tvDistanceUnit and shows the converted distance. In the else branch it only writes the rounded miles into tvMiles and never touches the label. The fragment instance and its view can outlive a settings change, and refreshData probably runs again on resume. So after one metric refresh, the kilometers text stays on the label even when the number is back in miles.

I want the else branch to restore the label. I could hardcode a miles string resource, but the layout already sets the default text, and I'm not sure which resource it uses. So in the view setup I read tvDistanceUnit's initial text into a field and set it back in the non-metric branch, which keeps the layout as the single source of truth. The read has to happen right after findViewById, before the first refreshData call can overwrite the label. A test should switch metric on, refresh, switch it off, refresh again, and check that the label shows the layout default again.